The existing PIN tests only cover a PIN made from the lock settings and then used to guard an app locked through DetectService. Nothing checks the path most users take first, the "app lock" row in the settings hub. A new user tapping it should be asked to create a PIN, confirm it, and then reach the lock settings. Once a PIN exists, the same row should open the lock settings only after the right PIN is entered. A wrong PIN must be refused. This entry guards the lock configuration, so a regression here would quietly let anyone change it.

AppLockPinTest today builds a PIN through the "password_reset" row. That means LockActivity in PWCHANGE mode, with LockSendPasswordActivity storing the result. It then uses that PIN against an app locked via DetectService: wrong entries are refused, the third one triggers the LockPrefs.passwordInputBlockTime ban, and after the ban the right PIN finishes the lock with ACTION_FINISH_LOCK and the unlock URI. What it never does is start from SettingsMainActivity. The hub's lock row has its own branching, so I want that flow pinned down as well. For a user with no PIN it should lead to making one, and for a user with a PIN it should lead to a SETTING-type check.

I'm adding this as a new test in the same class rather than in the hub's own test. That way it can reuse typePin and sit alongside the other PIN scenarios. SettingsHubTest already has a tapRow helper that finds a row by its text in a ListView, so I'll call it statically instead of duplicating it. That needs imports for SettingsHubTest and SettingsMainActivity. I find the row by the string ResourceIds.StringIds.lock_setting_title and not by position, so the test survives the hub reordering its rows.

The first half drives creation. I tap the row and take the activity-for-result intent, and assert its extra_lock_type is PWCHANGE. Then I build a LockActivity from it and type "9753" twice. The confirm step should start LockSendPasswordActivity for a result, and I set that activity up so it stores the PIN. I feed its result code back into the making activity, which should then be finishing. Next I hand the making activity's result back to the hub. After that the hub should start LockSettingsActivity, and I check that by class name.

The second half taps the same row again. Now that a PIN exists, the intent's extra_lock_type should be SETTING. I type "1111" on the gate and assert it is not finishing. A single wrong try stays below the third-attempt ban, so it should not interfere. Then "9753" should finish it. Passing the gate's result to the hub should again start LockSettingsActivity. If the test never fed results back through receiveResult, it would only prove that intents were sent, not that the hub acts on the results. Feeding them back is what shows the hub opens the settings only after the lock reports success.

One thing to check is how the hub handles a cancelled result. I expect it to start nothing, but I'm not asserting that here. I'm also leaning on Robolectric's fresh prefs per test so the first tap sees a new user. If LockPrefs caches state statically across tests, that still needs a look. I also update the class comment to cover the hub flow. The app variable is fetched for symmetry with the other tests but isn't needed yet.